Builders that read parsed command options in ConfigureAuthentication and the other workflow builders cast every result of getOptionValue by hand. These casts are noise, and they hide type mistakes until runtime. The option values should come back already typed, so the casts can go without changing behaviour.

Right now ConfigureAuthentication's builder casts the method, OCI config and profile name options to String before use. The method string goes into OCIAuthentication.Method.valueOf, which is case-sensitive and throws IllegalArgumentException for an unknown name. The same casting shows up in ConfigureRMAN, ShowProtectedDatabase, AddSysbackupUser, ConfigureProtectedDatabase (including a List<String> cast for subnets) and BackupDatabase (an Integer cast for level). getOptionValue probably returns Object today. If its return type is driven by the option, or it becomes a generic method the call site can infer, then every cast here becomes redundant and can go.

I'm removing the casts at each call site rather than adding typed helper getters per option, because the inferred return keeps the call sites uniform. Behaviour has to stay the same. valueOf still rejects bad names, and absent options still yield null. BackupDatabase's null check on LEVEL still comes before the call to level(...). The char[] cast in AddSysbackupUser should fall away too once map's result type is inferred. For tests I'd confirm that each builder still gets the same values and nulls, and that an invalid method name still throws.